The drag-sort list's callback interfaces have opaque names, DragSortListView.m for removal and .h for drops, with methods a and a_. Callers such as the watchlist removal handler can't be read or maintained easily. The remove and drop callbacks should carry meaningful names.

This anonymous-class handler implements DragSortListView.m and overrides a(int which). The method forwards the row index, together with the context, the watchlists list and the adapter, to this$0.removeWatchlistAt. The behaviour is fine. The trouble is the names: nothing tells a reader that m is the remove callback or that a is the removal hook. The same pattern appears in the stock removal handler, the portfolio handlers, and the drop handlers that implement h with a_.

I'm renaming the interfaces in DragSortListView to RemoveListener with remove(int) and DropListener with drop(int, int). Every implementer has to move in the same step, or the @Override annotations stop compiling. Here that means switching the implements clause and the override comment, and renaming a to remove. The delegation body stays exactly as it is. DragSortListView's own call sites probably need updating to the new method names, and that still needs a look. A test should check that swiping a row still calls removeWatchlistAt with the same index.